The break time picker callback in the manage shift view names its integer argument `isSelectedTime`. That reads like a boolean flag, but the value is the number of break minutes the user picked. The name should say what the value is, so readers don't misread how the break time reaches the adapter.

In the anonymous `OnBreakTimePickerListener` inside `ManageShiftView`, `onBreakTimeSelected(int isSelectedTime, String selectedTimeText)` passes its first argument straight to `manageShiftViewAdapter.setNewBreakTime`. The picker is seeded with `setBreakTimeMinutesDefaultValue(defaultBreakTimeMinutes)`, so the int is evidently a minute count. The "is" prefix suggests a boolean and hides that. Renaming the parameter to `breakTimeMinutes` matches the default-value setter and states the unit plainly.

This is a rename of a local parameter only. The override signature keeps its types, and the call to `setNewBreakTime` is unchanged, so behaviour stays the same. Nothing else needs to change, since Java parameter names are not part of the interface contract. The interface declaration in `FragmentBreakTimePicker` probably deserves a look for the same naming, but I'll leave it alone here. No new test is needed, since behaviour stays the same.